The login task's network call is cluttered with throwaway object creation. It constructs a ServerSideApi and a JsonParser whose results are never used, only to then call a static method. This is noise that misleads readers about state and costs allocations. The request is to clean it up without changing login behaviour.

In performLogin, the code first does new ServerSideApi() and discards the result. Inside the try, before calling JsonParser.postForm, it also does new JsonParser(). postForm is called statically, so neither instance is ever used. A reader could fairly assume the constructors set up something the request depends on, such as a session or client. I should still check that neither constructor has side effects. If they do nothing, dropping both statements leaves the request, the params and the response handling as they are. Once ServerSideApi is no longer referenced here, its import becomes unused and should go too.

The same pattern turns up in InitRegisterActivity, FinishRegisterActivity, PendingTutorActivity and EditProfileActivity, so I'll clean them in the same pass. FinishRegisterActivity also has dead expressions, such as an unused SimpleDateFormat.getDateInstance() call and a StringBuilder that is built and then thrown away. The class imports stay wherever ServerSideApi is still called statically, as in fetchUser. A login test should check that valid credentials still return the profile, that a null response still gives the generic error, and that a non-1 success value still shows the mismatch message.